When a channel is tapped on the Bazi unlock payment sheet, the app never pays through it. It just confirms a placeholder "virtual-" order, whatever the channel or the aspect being unlocked. Tapping WeChat or Alipay should buy the chosen unlock through that channel.

Right now the selected-channel branch of ChannelSelectAction first updates the view model's state with a compare-and-set loop on mutableStateFlow. It then calls confirmPurchase with an order id made from "virtual-" plus the current time in milliseconds, null, and false. That call ignores both the tapped channel and the purchase target. On the view model side, purchaseUnlock(target) always passes "wechat" to unlockBazi. So even a real purchase could never go through Alipay, and the sheet's channel choice has no effect.

I'll keep the state update ahead of the order. Then I'll call purchaseUnlock(purchaseOrderTarget, paymentChannel), a new two-argument overload that sends channel.apiValue to unlockBazi. The one-argument purchaseUnlock becomes what the unlock button uses to open the sheet and record the target. This keeps one path into unlockBazi instead of a separate confirm step.

purchaseUnlock still falls back to recordId 0 when analysis is missing, which probably deserves a look. A test should check that tapping Alipay reaches unlockBazi with Alipay's apiValue and the sheet's target, and that no "virtual-" order is created.